The voucher list adapter is typed to its own nested voucher row class. Coupon rows coming from the "my coupons" reply have the same shape as the coupon rows on the course-order confirmation, but the two are modelled as separate types. That means one row can't be passed where the other is expected. The wanted outcome is a single coupon row type that both the coupon list and order confirmation share. The voucher adapter should bind that type, so both screens display coupons consistently.

Right now VoucherValidedAdapter extends BaseAdapter parameterised on RespVoucher.DataBean.DataListBean. Its constructor and convert take that nested type. The valid flag still picks the background and stamp, and that logic doesn't care which bean it gets. The me/couponList reply is being reshaped so that its DataBean holds a list of RespSureCourseOrder.CouponListBean rather than defining its own row class. Once that happens, RespVoucher.DataBean.DataListBean no longer exists and this adapter won't compile. I'll retype the adapter, its constructor and convert to RespSureCourseOrder.CouponListBean, and swap the import.

I prefer reusing the order-confirmation row over keeping a duplicate class. A duplicate would drift, and the adapter would then need converting from one type to the other. I still need to check that the getters convert reads exist on CouponListBean with the same names and types, including any amount, date or title fields. I also need to check every caller that builds this adapter from RespVoucher or from an order reply. A test should bind a CouponListBean with valid set to true and to false. It should check that the background resource and the imageStatus visibility stay as before.